The fragment injectors still assign the view-model factory to a field named baseViewModelProviderFactory, which no longer matches the factory field on BaseFragment, now called viewModelFactory. Injection for UnverifiedCardBaseView, and the other fragment injectors, needs to fill the base class's factory again, so screens get a working factory.

Right after the injector map is set, UnverifiedCardBaseViewInjector7 writes appComponent.viewModelFactoryProvider.get() into target.baseViewModelProviderFactory. BaseFragment now names that field viewModelFactory. UnverifiedCardBaseView probably extends BaseFragment and declares its own viewModelFactory (AddCardScanInjector and UploadProgressInjector3 write to one through an UnverifiedCardBaseView cast). In Java, field access is resolved by the static type, so a plain target.viewModelFactory would hit the subclass field and leave BaseFragment's null. A cast to BaseFragment picks the inherited field without renaming either class's members, which a rename would force on every subclass. I keep the sessionManager assignment and the rest of the order as they are.

The same fix applies across the other fragment injectors. Where a subclass field also exists, I fill it through its own cast with a separate get() call. I still need to check whether this injector should fill UnverifiedCardBaseView's own field too. A test should inject a target and assert that BaseFragment's viewModelFactory is non-null and comes from the provider.